The broken-script mob's animated model drifts while it plays. The offsets from its keyframe animation and the scale changes pile onto the previous frame's values, so its parts creep out of place. Each frame should start from the baked rest pose, so the pose stays the same from frame to frame.

Right now `m_6973_` in the ThebrokenScriptRenderer's model calls the humanoid `super.m_6973_` first and then the animator. The humanoid pose sets rotations on its own parts, but the keyframe animator probably adds onto the current offset and scale values rather than replacing them. Nothing returns the parts to their rest values, so whatever the last frame left behind carries over and builds up. The fix is to walk every part under `this.root` with `m_171331_()` and reset each one with `ModelPart::m_233569_` before anything else runs. After that the humanoid pose goes next and the animation last, so keyframes still win where both touch a part.

Resetting only the bones the animation touches is possible, but it is fragile. A reset over the whole tree is simpler, and it matches what NOTCOWRenderer needs for the same reason. The comment needs updating to describe the new order. A test should render the mob once, record the pose, nudge every part's y by a set amount, render again, and assert that the pose matches the first one.